On the data detection item screen, a member chosen from the search screen is ignored: the readings list stays as it was. Picking a member should filter the health readings to that member, beginning again from the first page, the way the calendar detection screen already does.

DataDerectionItemActivity has an onViewClicked handler bound to go-back, calendar and the search line. It has no onActivityResult override, so whatever the search screen sends back is dropped. DataDerectionCaledarActivity already handles this. It reads the "search_elderid" extra and reloads the data. I'll match it here: on request code 1 with non-null data, store the extra in mElderidTag, reset cp_numb to 1 and call doNetToGetDetectHealthData. I still need to check that the search click starts its activity for result with request code 1. I also need to check that doNetToGetDetectHealthData actually sends mElderidTag.

I'm choosing to reset to page 1 rather than fetch the next page. A new filter means the old pages no longer apply. Whether the old list is cleared before the first-page results arrive depends on how doNetToGetDetectHealthData handles cp_numb == 1, so I need to look at that. A back press with no data sends null, and the null check leaves the list as it is. A test should pin down three things. A returned elder id triggers a page-1 request filtered by that id. A null result or another request code leaves the list untouched.